In the text label list item, a title or body label that was shown for one item stays visible when the view is rebound to an item whose text is null or empty. This leaves blank space or stale layout. Each label should be hidden, taking no space, whenever its text is missing.

Today `bind` in `TextLabelModel` sets the text on `titleLabel` and `bodyLabel`. It only ever raises visibility to `View.VISIBLE`, and only when the text is non-empty. A null or empty value leaves visibility as the layout or a previous bind left it. Because Epoxy recycles holders, a label made visible for one model stays visible, now empty, after the holder is reused for a model with no title or body. The fix is to assign visibility on every bind: VISIBLE when the text is non-empty, GONE otherwise. I choose GONE over INVISIBLE so an absent label takes no space. I also prefer this over relying on `unbind` to reset state, since bind then fully determines the view.

A test should bind a holder with both texts set and then rebind it with null and with empty strings. Each label should end up GONE. Rebinding with text again should make it VISIBLE. The title and body should be checked independently.